The scrim inset layouts reach the shared styleable through an indirect `LibraryResources.Styleable` holder and repaint through an unclear support-library call, `android.support.v4.view.r.c`. They should use the standard resource and support-library names, so the code is readable and keeps working as the library changes.

Right now ScrimInsetsLinearLayout reads its attributes from `LibraryResources.Styleable.ScrimInsetsFrameLayout`. After `fitSystemWindows` copies the insets and calls `setWillNotDraw(scrim == null)`, it calls `android.support.v4.view.r.c(this)`. That name says nothing about what it does. The surrounding flow, which is to store the insets and then make sure the bands get drawn, suggests an invalidation. It probably ties the code to one particular build of the support library. I'm switching it to `ViewCompat.postInvalidateOnAnimation`, the documented compat entry point for this. I'm also switching the attribute lookup to `R.styleable.ScrimInsetsFrameLayout`, which is where the generated styleable array normally lives.

The frame and relative variants share the same styleable and the same pattern, so they get identical edits to stay consistent. `LibraryResources` probably has no callers left once these three are converted. That still needs a look before it can be removed, and so does whether `R.styleable.ScrimInsetsFrameLayout` resolves in this module. A test should inflate each layout with and without the scrim attribute. With it set, dispatching insets should lead to a redraw that paints the bands. Without it, the view should keep `willNotDraw` and paint nothing.